The DRA danger-behaviour screens (the behaviour list adapter, the route dialog, the drive detail activity) take their journey and risk-behaviour models from the shared cactus networking library. The DRA service sends its own field set, with measures as text. The app should use models that match that payload so the screens read the right fields.

Right now the adapter imports the library's RecordRoute aliased as DRARecordRoute. When it builds the extras for DARARouteInfoActivity, it reads route?.appealReason into the "appealReson" key. The DRA payload spells that field appealReson. It also carries latitude, speed, gravityValue and similar values as strings. So the borrowed class is probably a poor fit, and the DRA screens are tied to a library type whose shape they don't control. Tweaking the library bean would ripple into other drivers of it. I'd rather have app-owned Serializable beans under app.dallatra.com.bean.dra.

In this file, swapping the import is enough, and the extra switches to route?.appealReson. Since appealReson is a nullable Int, the ?: 0 fallback still applies. The route dialog and DRADrivesDetailActivity need the same import swap. MarkerInfo, DangerousBean and the detail record also need app-side versions that hold the new route type. Anything else still referencing the library RecordRoute needs a look. A test should check that a route with appealReson set, and one without it, puts the right value, or 0, into the extra.